In the update-check request code, the local holding the log secret is misspelled "appScret". The OS version is built with a fully qualified android.os.Build reference, unlike the surrounding style. The code should read cleanly while the request parameters and sign stay exactly the same.

The update check reads the log secret from config into a local named appScret. It appends that value last when building md5Str from gameVersion, advChannel, appId and appKey, and the MD5 of that string becomes the "sign" param. operatorOs is "android" plus android.os.Build.VERSION.RELEASE, written fully qualified inline. The misspelling is only cosmetic, but it makes the secret harder to find when reading or searching the code.

I'll rename the local to appSecret and update its one use in the md5Str chain. I'll shorten the OS reference to Build.VERSION.RELEASE. That only compiles if android.os.Build is imported in this class, so the imports still need a look and I may have to add one. Neither edit should change behaviour: the concatenation order and the values in md5Str stay the same, so the sign does too. A test should check that, for fixed config values and version code, the sign and operatorOs are unchanged.